A cold start of the launcher with a stored session and a PIN set opens home straight away and never asks for the PIN. The lock only applies after home has been in the background for more than two minutes. Anyone who restarts the app, or finds it killed and relaunched, gets past the PIN without entering it. A cold start with a session should land on home and ask for the PIN at once, with the right PIN opening home. The existing behaviour after time away should stay as it is.

AppLockManager starts locked, and backgroundedAt of -1 means no time has been recorded yet, so the first ON_START is never treated as expired. The else branch then calls unlock() unconditionally. Its comment says the first ON_START always unlocks, and that is the cause. The expiry check is correct; what is wrong is the fallback. I keep it for the cases where lock is off (shouldLock == 0) or the manager is not already locked, so it unlocks only then. A manager that starts locked with lock applying stays locked, and home should then open SecurityActivity on PIN verify. I will correct both the class comment and the inline comment to match.

The current test afterTwoMinutesAwayThePinUnlocksHome asserts the old behaviour. It steps home ten times and checks that nothing it starts is SECURITY. I am splitting it in two. The new aColdStartWithASessionAsksThePin launches with a session, expects HOME, then expects home to start SECURITY on pinVerifyFragment, and checks that typing "135790" starts HOME. The two-minutes test keeps its wrong-PIN and right-PIN checks and simply reaches home before calling afterTwoMinutesAway(). That helper probably still works once home is locked from the start, but it needs a look, since a pending SECURITY intent is now queued.

The StartApp describe path should also report a screen that a launched screen opens as it starts. After stepping the screen ten times, it peeks the next started activity and describes that one too. Otherwise a cold start would only ever show home and hide the PIN prompt.